The tools API is being reshaped to use Kotlin properties and plain top-level functions in place of getter-style functions and member calls. The launch command on a tool instance, for example, is now read as a property. The Windows file-associations refresh handler still uses the old call style, so it falls out of step with the rest of the code and probably stops compiling. It needs to follow the new API without any change in behaviour.

Right now the handler imports getLaunchCommand and calls toolInstance.getLaunchCommand() to get baseExePath. It builds friendlyAppName by calling displayNameWithVersion as a member on toolInstance.channel, passing the tool. Other call sites, such as ToolInfo, DotDesktopFileRefresher, WindowsRegistrationConfigurator and the shortcut helper, are moving to the launchCommand property and to displayNameWithVersion(channel, tool) as a top-level function. To match, I switch the import and the call to launchCommand and call displayNameWithVersion with the channel and the tool as arguments. I could keep a thin getter or a member wrapper here for compatibility, but that would leave two spellings of the same thing. A mechanical rename keeps every caller uniform.

Behaviour should stay exactly the same. baseExePath is still the same value, and probably still nullable, so its later use needs no change. The early return when progId is null stays as it is. The extension lookup via getWindowsProgIdChannelExtension is left alone, though it is worth checking whether that getter is also being turned into a property. A test should check that friendlyAppName and the executable path passed to registration are unchanged for a sample tool instance.